The text screen for a sura uses bare numbers where Android has named values. It sets panel visibility with 8 and opens preferences with mode 0. To let that through, a "WrongConstant" lint check is suppressed across all of onCreate, which could also hide real mistakes. The four display settings (Arabic, Cyrillic and Tajik switches, and text size) are saved under literal keys "1", "2", "4" and "20" in the same per-activity preferences file that holds scroll positions. I want the screen to use the named values, drop the suppression, and use the screen's declared keys for those settings, with no change in behaviour.

Right now onCreate carries @SuppressLint("WrongConstant") only because edPosList, LL_panel_size_text and LL_multimedia are hidden with setVisibility(8). The existing comment even says so. 8 is View.GONE, so the behaviour is correct, but the annotation covers the whole method. Any later misuse of an int-def constant in onCreate would be hidden too. If I switch the three calls to View.GONE, the check has nothing left to flag and the annotation can go. Its import then has no other user, so I remove it as well. The other route would be to keep the numbers and narrow the suppression. That still leaves readers decoding 8, so it isn't worth it.

The two scroll listeners call getPreferences(0). Zero is MODE_PRIVATE, and the rest of the activity already writes getPreferences(MODE_PRIVATE). Using the name makes the two places look the same. It doesn't change which file is opened. The comment in the edPosList listener begins by explaining that mode 0 means MODE_PRIVATE. Once the constant is named, that part is redundant, so I trim it. I keep the useful part: the file is shared with the contents-list position, and commit() writes synchronously on every onScroll. That performance issue is out of scope here, and I'm not changing it.

The preference keys worry me more. save_sw_ar/load_sw_ar, save_sw_kir/load_sw_kir, save_sw_toj/load_sw_toj and save_size_text/load_size_text use "1", "2", "4" and "20" as keys. They all share one getPreferences file with KEY_edPosList and KEY_PoslistMundarija, which is "0". Keys that short are easy to collide with. If the per-sura position key is ever built from a number, a sura position could probably overwrite a display switch. I still need to check how KEY_edPosList is formed. The class already declares KEY_sw_ar, KEY_sw_kir, KEY_sw_toj and KEY_size_text. The save and load methods should use those fields, so each key is defined in one place and both methods of a pair can't drift apart. I leave the default values ("1", "2", "4", "20") exactly as they are, because load_sw_ar compares against 1, load_sw_kir against 3, and load_sw_toj against 5.

The main edge case is existing installs. If those constants hold the same strings as the old literals, nothing stored changes. If they differ, users who update lose their saved switch states and text size once, and get the defaults instead. That is recoverable, but I need to check the declarations before I commit to this. If the values differ and keeping old settings matters, I would have to read the old key as a fallback.

Nothing outside this activity should need to change. getPreferences is scoped to the activity, and the key fields are members of this class. The rest of the file probably has more bare visibility numbers that I should grep for. Without the suppression, lint will now report any WrongConstant problems elsewhere in onCreate. I treat that as a benefit, and I'll look at whatever it finds.

For tests, I want to pin down three things. After onCreate, edPosList, LL_panel_size_text and LL_multimedia should all be View.GONE. Each save/load pair should round-trip its value through the activity's preferences under its declared key. Writing a contents-list position or a sura scroll position should leave sw_ar, sw_kir, sw_toj and size_text untouched. A lint run should also report no WrongConstant warnings in this class.